Renaming an event on its details screen can change its country. When the owner edits an event that has a country set (say "CH") and leaves the screen, the saved event should still carry that same country code, yet that is not guaranteed today. The country dropdown should show the event's own country. I also want the invite link flow exercised end to end: making an event public gives it a link, and tapping the link copies it and offers a share action that opens the system chooser.

The fragment creates countryAdapter empty and attaches it to binding.typeSpinner. The country list is filled later through the binding, after the event itself has arrived. So when populateFields first runs there are no countries to pick from, and the spinner cannot select the event's country. The item-selected listener and the save on pause then probably work from whatever the spinner holds, which is not the stored code. That is how a plain title edit can change countryCode.

The fix I prefer is to register a DataSetObserver on countryAdapter that calls populateFields again in onChanged. Then the event's country is selected whenever the list is filled or refreshed, however late it arrives. I could instead select the country in the code that loads the list, or keep a pending country code. But populateFields already knows how to apply the event to every field, and a second copy of that mapping would drift. One risk needs a check: populateFields must not change the adapter itself, or onChanged will loop. I also want to confirm that running it again does not undo edits the user has already typed. A short comment should explain why the observer exists.

In the tests, the event fixture gets "countryCode" set to "CH". The rename test then asserts that the code is still "CH" after pause. The invite-link test no longer seeds a deepUrl. It switches isPublicCtl on as owner and reads the stored deepUrl, expecting it to contain "E1". It taps deepLinkSection and checks that the clipboard holds that link. It then clicks the snackbar action and expects an ACTION_CHOOSER intent whose wrapped intent carries the link as EXTRA_TEXT.